Blacklisted callers are handled wrongly in the sensitive-info hook. A blacklisted caller that asks for any secure or system setting, not just android_id, gets the cached android_id back, so unrelated settings return wrong values. The blacklist match also runs the wrong way. An entry like "com.a" fails to cover callers under "com.a.b", yet a short caller string wrongly matches longer entries. What is wanted: the android_id cache is used only when android_id is the name requested, and a blacklist entry covers every caller whose identifier starts with it.

Today `invokeGetSecureString` and `invokeGetSystemString` both begin with `checkBlackList(callFrom)`. If that is true, they return `getSensitiveInfoCache(MATI_ANDROID_ID, getSafeSensitiveValue(sAndroidID))` whatever `name` is. So a blacklisted module reading any other setting gets the android_id string instead. The comment on the secure-string version says this on purpose, but returning android_id for an unrelated key is wrong. Inside `checkBlackList`, the test is `blacklistPackageName.startsWith(callFrom)`. That means a short or generic `callFrom` matches many entries, while a real subpackage of a listed entry is missed. The existing comment gives that backwards rule as the intended one.

My fix keeps the blacklist shortcut but adds the same `name != null && name.equalsIgnoreCase(Settings.Secure.ANDROID_ID)` condition that the next branch already uses. I could fold the blacklist check into that following android_id branch instead. I'd rather leave that branch's body as it is than work out its other behaviour here, so adding the guard is the smallest change. A blacklisted caller asking for another name now falls through to the normal path. What that path does with such a caller still needs a look. In `checkBlackList` I reverse the test to `callFrom.startsWith(blacklistPackageName)` and rewrite the comment to match. An edge case: "com.a" will now also match "com.ab", because this is a plain prefix test with no dot boundary. That is probably acceptable, but worth a look. Empty entries are still skipped, and an empty `callFrom` still bypasses the loop.

Tests should cover four things. First, a blacklisted caller requesting android_id (in any case) from secure or system gets the cached value. Second, a blacklisted caller requesting another name does not get android_id. Third, a null name is not treated as a blacklist hit. Fourth, entry "com.a" matches caller "com.a.b", while entry "com.a.b" does not match caller "com.a".